The permission handling in the base activity, the base fragment and several screens calls the AndPermission library through very short, unclear method names. You cannot tell from a call whether it checks a permission, builds a request, creates a dialog or shows it. The same short name even means different things on different classes. This makes the permission flow hard to review and easy to break. The wanted outcome is that every call site reads in terms of what it does: checking, requesting, setting the rationale, and building, labelling and showing dialogs. Runtime behaviour must stay exactly the same.

Right now `requestPermissionsWithCallback` checks for the permissions with `AndPermission.OO0`. If they are missing, it builds a request with `OOO0(activity)`, chains `O(101)`, `O0O(array)` and `OO0O(permissionListener)`, and finishes with `OOO0(new TaskListener…)`. The rationale callback calls `showPermissionSettingDialog`. That method lazily creates the static `permissionDialog` through `AndPermission.O0O` and labels its buttons with `O0` and `OO`. It then shows the dialog with `OO0` every time it is called. `showPermissionDeniedDialog` guards on `AndPermission.OO` and builds `settingDialog` with `AndPermission.O(this, 300)`. It wires the same two buttons, where the negative one finishes the activity, and shows the dialog with `OO0`.

The problem is that these names overlap in confusing ways. `OO0` is a static permission check on `AndPermission` but "show" on a dialog. `OO` is "has always-denied permission" statically but "set negative button" on a dialog. `O` creates the setting dialog statically but sets the request code on the builder. Reading the code means keeping a private translation table in my head. The clear replacements are `hasPermission`, `with`, `requestCode`, `permission`, `callback`, `rationale`, `rationaleDialog`, `defaultSettingDialog`, `hasAlwaysDeniedPermission`, `setPositiveButton`, `setNegativeButton` and `show`. Callers depend on the library surface, so that surface needs these names, and every caller moves over together.

I could wrap the unclear calls in local helpers on `BaseAppCompatAct`. That would leave the fragment and the other screens with their own copies. It would also keep the unclear names one level down, where the next reader still has to decode them. Renaming at the call sites is the direct fix. It leaves the request code 101, the 300 passed to the setting dialog, the string resources and the listeners untouched.

There are some edge cases.
- Two different short names, `O0` taking a `List` and `OO0` taking a `String[]`, both become `hasPermission`. That relies on overloads with different parameter types. I need to confirm the library declares both, so that the calls in `NewMainAct` and `MineFragment` resolve to the list version.
- The builder entry point differs between callers: `OOO0` takes an `Activity` and `OO0O` takes a fragment. Both become `with`, so that also has to resolve cleanly by overload.
- The `(List) list` raw cast stays as it is.
- The lazy creation of the static `permissionDialog` is unchanged. Only the calls made on it get new names.

Beyond this class, the same renames apply in `BaseFragment`, `DeviceScanActivity`, `NewMainAct` and `MineFragment`. The comments in `DeviceScanActivity` still name the old methods and should be updated so they don't point readers at names that no longer exist. Other callers probably exist as well, so I will search the project for any remaining short-name calls on `AndPermission` and on its dialogs.

Compiling catches most mistakes here. A behavioural test should pin down three things:
- When all permissions are granted, the callback path runs without any request being made.
- When a permission is permanently denied, the setting dialog appears, and its negative button finishes the activity.
- Repeated rationales reuse the same rationale dialog rather than creating a new one each time.